The arrival-monitoring appointment class has fallen out of step with the classes it depends on. The department's beacon accessors, the monitoring manager's current-context accessor and the geofence type used for registration are now named or typed differently, so the class no longer fits them. It should line up again without changing behaviour. Beacon-enabled appointments should still take their UUID and major/minor values from the primary department, and geofences should still be built with the encrypted org ID as their request ID. Arrival detection depends on both.

Today the constructor's beacon branch reads getBeaconUuid, getBeaconMajorValue and getBeaconMinorValue from the primary department. In that branch it also sets the geofence to null, and the geofence branch blanks the beacon fields, so only one mechanism is ever populated. I am changing those three calls to getIbeaconUuid, getIbeaconMajorValue and getIbeaconMinorValue. The branch structure stays as it is, and so does the priority rule that beacon wins over geofence.

createGeofence currently returns epic.mychart.android.library.geofence.Geofence and builds it from that wrapper's Builder. I am switching both the return type and the builder to com.google.android.gms.location.Geofence, since registration probably goes straight to Play Services. That only works if getGeofence().toGeofenceBuilder() now hands back the Play Services builder, so I need to check that. The request ID stays getEncryptedOrgId(), so the geofence still persists with the org. The method still assumes a geofence is present, and calling it on a beacon-branch appointment still fails on the null geofence. Callers have to keep guarding against that.

The constructor now fills orgId from AppointmentArrivalMonitoringManager.getCurrentAppointmentId() instead of getCurrentOrgId(). The name does not obviously describe an organization ID, so before relying on it I need to confirm what that accessor actually returns. If it is an appointment identifier, the stored orgId, and the encrypted org ID derived from it, would be wrong.

Tests should check three things. A beacon-enabled appointment should copy all three department values and leave the geofence null. A geofence-enabled appointment should produce a Play Services geofence whose request ID equals the encrypted org ID. Finally, orgId should carry the current organization's ID.